The non-null mediator LiveData type in androidx.lifecycle goes by the unclear single-letter name `z`. That makes the player view model, and every other user, hard to read and search. It should have a descriptive name that says it is a mediator LiveData that never holds null. Behaviour must not change.

Right now PlayerViewModel builds its play/pause icon, error text and status text holders with `z(...)`, each seeded with an initial drawable resource. It then wires them up via `addNonNullSource` from the player state. The name says nothing about what the type is. Readers have to guess that it is the non-null counterpart of MediatorLiveData, next to NonNullLiveData and NonNullMutableLiveData. I'm renaming it to NonNullMediatorLiveData, which fits that existing naming pattern. I'm not adding a wrapper or alias, because an alias would keep the cryptic name alive.

This is a pure rename, so constructors, `addNonNullSource`, `addLiveDataSource` and initial values all stay as they are. Every import and type reference has to move with it. That covers the LiveDataFactory helper and its KDoc links, the transformations helpers, the search and activity view models, the route settings use case, and the combined-list updater. It probably also covers further usages I still need to look through. No new tests are needed beyond a clean compile and the existing suites passing unchanged.